The list adapter and other callers read properties of a Content item that the class does not provide: whether it is hidden, which folder owns it, the doc-id marker for the trailing "load more" entry, and whether it is a test or a game. Content should expose these so the list screens build and can route tests and games to the right screen.

Today Content gives callers isOpen, isAllowed, isAvailable and the type checks isTest, isGameType and the link types. It has nothing for the hidden flag, the owning folder, the list marker, or the combined "game or test" decision. The adapter already calls item.getOwner() and then canManage() when it decides whether a game or test row gets special view type 10 or 11. Other screens probably ask the same questions. I am adding thin accessors over state the class already holds, rather than having each caller read values maps. The owner delegates to getFolder(). The marker reads and writes keys.docIdColumn, and a value of -50 marks the "load more" row. isGameSession returns isTest(), and isIndividualGame is true for either a game type or a test.

getHidden stays a boxed Boolean, so callers must null-check it before unboxing, unlike the adapter, which unboxes its Boolean values directly elsewhere. getMarker casts the stored value to Long, so a column holding another numeric type would throw. That needs a look where docIdColumn is populated. getOwner can return null, and the adapter already guards for that. Tests should check that a Content with the marker set to -50 reads it back. They should also check that isIndividualGame is true for GAME and TEST and false for link types, and that getOwner matches getFolder.